Across the app, adapter delegates are built by calling the view-binding list delegate class constructor directly. Its argument order puts the binding/configuration block before the view-holder inflater factory, so inline configuration lambdas cannot sit last as trailing blocks and read awkwardly. We want every delegate, including the comments list, to be built through the library's function-style DSL builder instead, in one consistent style. Each delegate must keep its current binding factory, item predicate, binder and inflater, so every list looks and behaves exactly as it does today.

In this comments adapter, `ItemDelegatesAdapter` passes an array of delegates. After the rules and comment delegates come seven entries built with the `DslViewBindingListAdapterDelegate` constructor. Each gets a `viewBinding` factory, a `predicate` such as `ItemTypePredicate()` or `ClosedCommentsTypeCheck()`, an `adapter` binder such as `MoreCommentsBinder(callback)` or `ProgressDelegate`, and a `viewHolderFactory` such as `ViewBindingInflater`. In that constructor the binder comes before the inflater factory.

The need is consistency and readability, not a behaviour bug. The class constructor puts the configuration block third, so anyone writing an inline configure lambda has to place the small inflater lambda after it. The bookmarks adapter shows this: a long binding block is followed by a trailing `{ LayoutInflater.from(it.context) }`. The DSL builder `adapterDelegateViewBinding` takes the inflater factory before the configuration block, so the block can come last. I am moving every call site to the builder and not keeping the class constructor, probably because the function is the intended public entry point. I also do not want two ways of building the same delegate in the codebase.

Here all seven calls use named arguments, so the order does not change meaning. I still put `viewHolderFactory` before `adapter` so the layout matches the builder's signature and the positional call sites elsewhere. The import switches from the class to the function. Every value stays paired as it is now. `BindingInflater` with `ItemTypePredicate()` stays with `MoreCommentsBinder(callback)` and `ViewBindingInflater`, and so on down to `CommentViewFactory`, `ClosedCommentsTypeCheck()`, `TextDelegateBinder` and `ParentViewInflater`. The named parameter names need a check against the builder's signature, since other call sites use `bindingFactory`, `configure` and `layoutProvider`.

The risky part is the positional callers in other files: the comments, chapters and bookmarks adapters. There the third and fourth arguments have to swap. If the builder's parameter types allow it, a missed swap could compile and silently bind the wrong thing, so I go through each one carefully. Explicit type arguments such as `<ChapterItem>` should carry over as they are. In the bookmarks adapter, the inflater lambdas move before the configure blocks, which then become the last argument. Any remaining uses of the old constructor in files I have not touched yet still need a search.

A test should pin down that, for a representative list of comment items, each item type resolves to the same delegate. It should check that the more-comments, show-more, show-all, comments-closed, progress and text rows inflate the expected binding and that their binders receive clicks through `callback` as before. The same check applies to the other migrated adapters, especially where arguments were positional.